The serializer for UpdateUserNotificationPreferencesInput writes its fields through adapters built for unrelated types. "config" goes through the locale/time-zone input adapter wrapped as nullable, and each "subscriptions" element goes through a shared category-subscription adapter. That makes the JSON sent for this mutation depend on the wrong input shapes. Both fields should use the adapters that belong to this input's own config and subscription types. The comments also refer to an unclear "t_2.c_2" and should say Optional.Present.

Right now SubscriptionConfigAdapter.toJson writes "config" only when value.config is Optional.Present. It does so through ObjectAdapter(LocaleTimeZoneInputAdapter.INSTANCE, false).nullable().present(). Then it always writes "subscriptions" as a list through ObjectAdapter(CategorySubscriptionAdapter.INSTANCE, false). Those adapters are for other input types, so field names and shapes could come out wrong for this input. I'll point config at UpdateUserNotificationPreferencesConfigInputAdapter and the subscriptions list at UpdateUserNotificationPreferencesSubscriptionInputAdapter. Both are used directly as objects rather than through a shared INSTANCE. I could wrap the new config adapter in .nullable() the way the old call did, but I'm dropping that wrapper and the unused nullable import. Whether config's type lets Present(null) through, and what the new adapter then writes, is something I still need to check against the model.

The presence check on config stays the same, and so do the order (config before subscriptions) and the rule that subscriptions is always written. fromJson is unaffected. I'll also reword the comments to say Optional.Present and name the new subscription adapter. Nearby adapters are getting similar nullable/non-null corrections, so I should confirm the two new adapter objects exist with matching types. A test should serialize an input with config Absent and confirm only "subscriptions" appears. A second test with config Present should show "config" written first, in the config type's own shape, and each subscription element in the subscription input's shape.